The decoration item view and the decorations it hosts do not share one transform contract: the item view looks for one interface, while the text decoration implements a different one. Text, font size and vertical scale should flow reliably between a hosted decoration and its item view through one shared contract, so caption edits and scaling stay in sync.

Right now DecorationItemView casts uiDecoration to TransformConsumer in three places: syncTextFromTransformData, getChildTransformData and the vertical-transform branch that calls setChildScale when scaleY changes. DecorationTextView implements DecorationChildTransform instead, so those casts probably yield null for text decorations, and the sync and scale push silently do nothing. There is also a Transformable interface covering the same ground. I want everything to use Transformable. The item view doesn't know the type parameter, so I cast to Transformable<*> and read transformData. getChildTransformData keeps its unchecked cast to T, now bounded by Transformable.TransformData, and still returns null when the host isn't transformable. setChildScale does nothing by default, so non-overriding hosts are unaffected.

Alongside this, Transformable's applyTransform takes a non-null argument and childTransformChangedEvent becomes a nullable var. DecorationTextView then exposes transformData and the event as properties delegating to its CaptionTextView child, with the setter left as a no-op. Other implementers and TransformConsumer users probably need the same migration. A test should check that a caption with a fill box copies text and pixelFontSize into the DecorationTextItem, and that vertical scaling reaches setChildScale.